The counterparty selection interactor no longer matches the APIs it depends on. The profile caching repository is now keyed by a nullable String. `Response` exposes its result through a getter function instead of a property. The counterparty-select actions name the owner-derived flag after what it controls, which is showing the create-shop button. Update the interactor so the counterparty screen builds again and still shows the button only for owners.

The interactor takes `CachingRepository<Response<ProfileInfo>, String>`, while the DI module and `ProfileViewModelImpl` are moving to `String?`. The interactor already calls `autoLoad(null)`, so the nullable key type is the honest one. I'll change the constructor type to match the module. Otherwise injection probably can't resolve the binding. The interactor reads the result through a `resultOrNull` property in two places: on the cached profile in the select path, and on the auto-loaded profile in the load path. Both become `getResultOrNull()`. `Action.SelectCounterpartySuccess` and `Action.LoadDataSuccess` take `isOwner`, which I'm renaming to `showCreateShopButton`. The contract declaring those actions and whatever reducer or view reads the field still need a look, so they rename in step.

The logic itself stays as it is, and that is what a test should pin down. When a counterparty is selected, only the cache is read. A missing cache, a failed response, or no role whose `lifecycleId` matches the selected counterparty all give false. On data load, a failed profile response falls back to `LoadDataSuccess` with the flag false. A profile with no current role also gives false, because `currentUserRole?.isOwner() == true`. Tests should feed a fake repository with an owner role, a non-owner role, a mismatched lifecycleId, no cache, and a failed load. Each case checks `showCreateShopButton` on the resulting action.